The sliding-puzzle game has three related bugs. With a difficulty above zero, the reshuffle timer keeps firing every 20 seconds even after the screen is closed or a new board is laid out, so it acts on a dead board. Touching the blank cell itself is handled as if a neighbouring piece were caught. A multi-piece move that catches nothing still raises the move counter. All three should be fixed.

In initDifficultyTimer I create a plain Timer and schedule a task at 0 and then every 20000 ms that calls PuzzleFactory.changeHiddenPiecePosition. Nothing ever cancels that timer, so it outlives the board. The simplest fix is to have the task check itself: if puzzle.getWindowToken() is null, the view is detached, so the task cancels the timer and returns. That needs the timer to be final so the anonymous task can reach it. I prefer this over keeping the timer in a field and cancelling it from lifecycle hooks, since I don't know every path that throws a board away. One limit: there is one check per tick, so the task can run once after detach before it stops. The first run is at delay 0, so a board not yet attached would cancel at once. I need to check whether the timer is started before attach.

In the touch handling, col is set to delta, then delta is moved one step toward zero. The else branch also decremented when delta was 0, which turned a tap on the blank into a shift of -1 width. Now only a positive delta decrements. Separately, the move-count bump fires whenever col is non-zero. I'll gate it on catchedPiece.isExist() so empty multi-moves don't add a count that no completing invokeMove takes away. Tests should cover a tap on the blank (nothing moves, count unchanged) and the timer stopping once the view is detached.